The home screen card-building code in HomeScreenActivity has confusing local variable names. The static photo card is called `staticPleasure`, the loop variable over card nodes is `carNode`, and the copy loop uses a bare `s`. These look like typos or leftovers and make the parsing logic harder to read and review. Rename them so each name says what it holds. The behaviour of the card list must not change.

The method builds a LinkedList of Card objects. First it adds a static card of type Card.CardType.CustomPhoto. Then it walks the "Card" children of the "Cards" node. Each visible card is added to the list, and each card's AnalyticsID is checked for the ALL_BLACKS_EXCLUSIVE_CAROUSEL prefix so the exclusive content URL can be pulled out. Finally the list is copied into mCardData. The logic is fine, but the names mislead. `staticPleasure` has nothing to do with what the card is. `carNode` reads like a typo for a card node and sits next to the real `card` variable. `s` in the copy loop tells the reader nothing.

I'm keeping this a pure rename to `staticPhotoCard`, `cardNode` and `card`, with no restructuring. For example, I'm not replacing the manual copy loop with toArray, because that would mix a behaviour-neutral cleanup with a logic change. Reusing `card` in the second loop is fine: the earlier `card` is declared inside the first for-loop body, so it is out of scope by then. All three uses of `carNode` need updating, including the getChildWithName("Views") lookup, or the code won't compile. Nothing outside these locals should depend on the names. The card list should come out the same: hidden cards skipped, the static card first, and the exclusive URL still picked up.